The payment screens still call the old shared helpers by their former names: `SizeUtils` for screen width and dp conversion, `ViewModelHelper` for obtaining view models, and the old `com.ai.addxbase.util.AppUtils`. The shared utilities are being reorganised. Size helpers are now `DensityUtils` in the common library, the view-model helper is `ViewModelUtils`, and the app-level `AppUtils` lives in this module's own utils package. This activity needs to build against the new names. The banner height and the overseas-pay setup should behave exactly as before.

Today `PaymentFreeActivity` imports `SizeUtils` and `ViewModelHelper` from `com.belvovia.common.utils` and `AppUtils` from `com.ai.addxbase.util`. It uses `SizeUtils.getScreenWidth` to size the banner: the screen width less 32dp, scaled by 600/1029, plus 140dp. In `initOverseaPay` it uses `ViewModelHelper.get` to create `mPayViewModel` before observing `PayViewModel.mPayResultState`. Those names are being retired across the shared library, and sibling screens such as `CloudSaveFragment`, `TierContrastActivity`, `VipServiceFragment` and `FilterActivity` move to `DensityUtils`, `ViewModelUtils` and the module-local `AppUtils` at the same time. So this file has to follow or it will not compile.

I'll keep this a pure rename. I'll swap the imports, call `DensityUtils.getScreenWidth(this@PaymentFreeActivity)` with the same arithmetic, and call `ViewModelUtils.get(PayViewModel::class.java, this)` with the same arguments. I won't use this moment to replace the banner's `GlobalSwap.dp` calls with `DensityUtils.dp2px`, even though `CloudSaveFragment` and `TierContrastActivity` use that. Mixing a cleanup into a rename makes it harder to confirm nothing changed. The integer-division order in the height expression also has to stay exactly as the comment describes.

The `AppUtils` import now points at `com.ai.guard.taltelor.utils`. I still need to check that whatever this file calls on it keeps the same signatures there. I also need to confirm that `DensityUtils.getScreenWidth` accepts an Activity context and returns the same value the old helper did. Any remaining references to the old names elsewhere in the module should be found by a full build.

For tests, one check should pin the banner height, for example 993px at 1080px width and density 3, and confirm it is unchanged. Another should confirm that `mPayViewModel` is still set before pay states are observed on the overseas path.